FileSynchroBroker's send-file code is cluttered with redundant casts and split declarations. The map entries are already typed as strings, yet each key and value is cast to String, and resourceFile is declared on one line and assigned on the next. This is part of a wider cleanup of lint-style noise across the SDK. The wanted outcome is that the code reads plainly, with identical behaviour, logging and parameter ordering.

The loop in FileSynchroBroker walks params.entrySet() as Map.Entry<String, String>. It adds each key and then its value to paramsAsList, and appends a "Params: key - value" line to paramsAsString for the restricted log. Each getKey() and getValue() is wrapped in a (String) cast even though the generic type already guarantees String, so the casts do nothing. Just after the loop, resourceFile is declared bare and assigned from new File(localPath) on the following line.

I'll drop the casts and fold the File declaration into its initialization. I'm keeping the string concatenation as it is, because switching to a StringBuilder would go beyond a no-op tidy-up. The key-then-value order in paramsAsList and the exact log text must not change. Any existing test of the send path and its parameter list should pass unmodified. The other files get similar tidying.